In the partner detail member avatar list, the avatar padding and the top margin on each item are looked up by hard-coded numeric resource IDs. Any rebuild or resource change can silently break these values. The spacing should come from stable, named dimension references, as it already does elsewhere.

In PartnerDetailActivity, the code that builds a member avatar reads its padding with getDimensionPixelOffset(2131166033). The FlexboxLayout top margin applied to every item, the plus item included, is read with getDimensionPixelOffset(2131166588). These are raw integers baked into the source. Whether they still point at the intended dimens depends entirely on how resource IDs are assigned for a given build. A shifted ID could resolve to the wrong dimension or fail at runtime. The neighbouring size lookup already uses R.dimen.px_36, which shows the intended style.

The same two numbers appear in TripMembersAdapter and HotelDetailActivity respectively, where they are being switched to com.ml512.common.ui.R.dimen.px_1 and px_6. So I take 2131166033 to be px_1 and 2131166588 to be px_6, and I use the fully qualified common-ui R so these resolve regardless of the module's own R. The plus/member branching and the square sizing do not change. A check should confirm that member avatars keep a 1px-dimension inset and that every item still gets a px_6 top margin.